On the team KPI list and the sale-helper gift list, a pull-to-refresh started while a load-more is still in flight does not cleanly take over. The late load-more can still act on the freshly refreshed list, which probably means duplicated or out-of-place rows and a confused page position. A refresh should win: the pending load-more should only close its footer and leave the data alone. The delivery flow's tests also need to fill in a delivery address, both on the form and when placing a retail order directly, so those flows keep passing.

Both list screens load pages through a presenter that has a refresh and a loadMore entry point and reports back through an ICallback interface. For the team KPI screen that is ListPresenter in group.teamkip. For the gift picker it is SaleHelperPresenter, built with a time filter such as SaleHelperRequest.TIME_NOW. Nothing today stops a load-more that is still in flight from landing after a refresh has started. Its result probably gets appended to, or shifts the paging of, a list the refresh is rebuilding. The intended rule is that a refresh replaces a pending load-more (type 3), and the load-more's only remaining effect is to close its footer.

Driving this through the UI would be slow and timing-sensitive. I would have to scroll to the bottom, start an auto-refresh and hold the stub server so both requests overlap. The shopping home screen needs that approach because its paging lives in the activity. For these two screens, and the community ones, the logic sits in presenters with a callback interface, so I can test them directly. A dynamic-proxy recorder in the shared JobTest base implements any ICallback and logs each call by method name plus its int arguments. A shared assertRefreshReplacesLoadMore helper then runs loadMore, then refresh, and checks the recorded sequence. Each suite can reuse it with method references such as kpi::loadMore and kpi::refresh. That keeps the assertion the same for every presenter, which a hand-written check per screen would not.

The KPI presenter needs a logged-in session, so I call login() first. I clear the shared call list between the two presenters so the second assertion does not see the first one's calls. The gift presenter needs a concrete time filter, and TIME_NOW is the natural one. The presenter fixes themselves live in other files. Here I only pin the behaviour for the team screens.

The delivery tests also need attention. Both tests that fill in the deliver form now type a street address into et_address along with the consignee, phone and note. The direct retail.order.add call now passes an address argument too. That matches the flow probably requiring an address now, on the form and on the server stub. Without it, the existing confirm and validation tests would fail for the wrong reason. The validation case still expects "请填写相关信息" before a gift is picked, so the address alone must not satisfy it.

The new test should fix three things. A load-more followed by a refresh yields one data delivery, from the refresh. The load-more is reduced to its completion signal. Both the KPI presenter and the gift presenter behave the same way under this rule.